When the custom HTML widget loads its association, the join to the custom HTML text uses a bare numeric join type. Nobody reading the query can tell which kind of join is meant. The join should say plainly that it is a left join, so an association without matching text row still comes back.

The query in CustomHtml selects from WidgetAssociation and joins CustomHtmlText on ASSOCIATIONID to ID. It filters by widgetAssocID and passes the result to DataAccess.get. The join type is the literal 1, so its meaning hangs on a numbering the reader has to look up. The intent is probably a left outer join: the association row should come back even when no text row exists yet. I'll use the named Join.LEFT_JOIN constant so the intent is clear.

The risk is a silent behaviour change. I still need to confirm that Join.LEFT_JOIN really equals 1 in the Join class. If it does, nothing changes at runtime. If it doesn't, an inner join would drop associations that have no text, and the code reading widgetAssocDO would then see an empty object. A test should pin down that an association with no CustomHtmlText row still returns its WidgetAssociation row. It should also check that an association with text returns both rows.